When a live channel has no current program, it shows a placeholder, either before the next program or after the last known one. Today every channel mutates one shared placeholder, so filling one channel's gap rewrites the times that another channel, or an earlier caller, is already holding. The "after the last program" placeholder also gets a fixed end value that may not sit past the current time as "no known end" should. Separately, when the program list is trimmed from the front, a current index that pointed at a dropped entry is left pointing at the wrong program. Each gap needs its own placeholder timed from now, and the index must stay valid after trimming.

In updateCurrent, when mCurrentProgram is null, the code fills a gap by writing mBeginTime, mEndTime and mFinished onto the static sFakeProgram. That one object serves every channel, so a second channel reaching a gap overwrites the times the first channel still uses. The simplest fix the code allows is to allocate a fresh PPTVLiveProgram for each gap and assign it to sFakeProgram before setting its fields. Anything that already took the old instance keeps its own times, and sFakeProgram becomes just the most recent placeholder, so I'll update its comment to say that. A per-channel field would also work, but a fresh object per gap is enough to stop the mutation. For the end-of-list case, the end time is currently the absolute Integer.MAX_VALUE. I'll make it relative, now + Integer.MAX_VALUE, so it always lies past now. I still need to check the type of now to be sure that sum cannot overflow.

In updateSelf, after i leading entries are dropped, mCurrentIndex is shifted down by i only when it is at least i. Otherwise it keeps its old value, which now indexes a different program. In that case the current program is gone, so resetting the index to 0 is the reasonable fallback. Tests should check three things. Two channels in gaps get distinct placeholder objects with independent times. The end placeholder's end time is later than now. An index below the trim count becomes 0, while one at or above it is reduced by i.